The start screenshots saved as PNGs under target for each activity can come out wrong. Drawing the decor view straight onto a bitmap captures whatever layout state the view happens to be in, which may be stale or never computed. The captured image should show the screen laid out at the bitmap's size.

Right now the screenshot code takes the window's decor view and makes an ARGB_8888 bitmap sized to the root's width and height, each clamped to at least 1. It calls settle(root) so view animations show the screen as they leave it, then calls root.draw onto a Canvas. The comment already admits that a direct draw does not move animations forward. It also skips measure and layout, so any child that was never laid out, or whose layout is stale, draws at the wrong size or not at all.

The fix is to measure the root with EXACTLY specs at the bitmap's width and height, then lay it out from 0,0 to that size. I do this after settle, because settling may change what has to be measured, and before draw. I use the bitmap's dimensions rather than root.getWidth(), so the 1-pixel floor stays consistent when the root has zero size. The comment should be updated to say that a direct draw also does not lay out. A test should check that a view which was never laid out appears in the saved image at its full size.